This binding class, like several sibling binding classes, refers to two data binding types with unclear names, e_2 and g_2, in its imports and in its static inflate and bind helpers. They probably do not resolve against the standard androidx data binding library. The helpers should use that library's own default-component type and accessor, so the module builds and reads clearly. Behavior should stay the same.

Today each convenience overload, the three-argument and one-argument inflate and the single-argument bind, reads the static g_2.a into an unused local of type e_2. It then forwards to the overload that takes a component, passing null. The comments already say the value is never used. The problem is the two unclear names. They are probably not public members of androidx.databinding, so the helpers depend on identifiers that the library does not offer under those names. I swap the imports for DataBindingComponent and DataBindingUtil, and each read becomes DataBindingUtil.getDefaultComponent().

I could delete the dead local outright. I keep a read of the default component because one sibling's comment says the read exists to load the class before inflating, and keeping the same shape in every file is the least risky change. I also do not pass the fetched component on in place of null, since that would change which component each binding gets. The same edit is needed in every binding class that has this pattern: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and others. A test should check that these modules compile, and that inflate and bind still return working bindings while forwarding a null component.